The network repositories, NetworkRepositoryRx and NetworkRepositoryCo, now take more constructor arguments. These are a DB update trigger and feature-toggle repositories, and for the Rx variant also an IO scheduler. The MoreMenuJobsTest still builds them with the old three-argument form, so it no longer compiles. The test needs to build the repositories the new way so the More-menu jobs are covered again.

In MoreMenuJobsTest, parseUrl and networkRepositoryCo both construct the network repositories from dbHandler, storage and a service. NetworkRepositoryRx now expects the handler, a DBUpdateTrigger, storage, an Rx FeatureToggleRepository, a Scheduler, a FeatureToggleRepositoryCo and then the service. NetworkRepositoryCo expects the handler, a trigger, storage, a FeatureToggleRepositoryCo and the service. The new parameters are marked unused in the repositories for now. So the test only has to satisfy the signatures, but it should pass real instances rather than stubs so it stays valid when they get used.

ParseUrlForNavigationUseCase already receives an Rx FeatureToggleRepository built inline. I'll hoist that into a local val and pass the same instance to both the Rx repository and the use case, so they share one toggle source. For the Co toggles I'll reuse the existing lazy `toggles`. Lazy initialisation means the reference resolves on first access, so declaration order doesn't matter. The trigger is a fresh DBUpdateTrigger on Schedulers.trampoline(), which keeps everything synchronous under Robolectric. TasksJobsTest has already had the same treatment; any other callers still need a look. The existing assertions in the test should keep passing unchanged.